MyRadioGroup loses track of its selection. When a checked button is unchecked, the group still records that button's id, or takes on a different button's id, as the current selection. The group also rejects ordinary LinearLayout layout params for its children. Both should behave like a normal radio group.

The checked-change listener returns early while suppressCheckCallback is set. Otherwise it unchecks the previously checked button whenever checkedId is not -1, even if that previous button is the one firing the event. It then calls setCheckedId with the firing button's id whatever isChecked is. So an uncheck event stores an id that is no longer checked. A button unchecked by some other path is also recorded as the selection, which probably explains the stale or wrong checkedId values. I'll skip the uncheck step when checkedId equals the button's own id. I'll only store the id when isChecked is true, and reset it to -1 when the button currently recorded is unchecked.

Separately, checkLayoutParams accepts only RadioGroup.LayoutParams. This group extends LinearLayout, so it should accept LinearLayout.LayoutParams, and RadioGroup.LayoutParams is a subclass of those anyway. I still need to check that generateLayoutParams agrees with this. Tests should cover these cases: checking one button and then another; unchecking the checked button, which should give -1 and fire no suppressed callbacks; and adding children with plain LinearLayout params.